The core create-sale-order request cannot carry several attributes that callers now need on a new sale order. These are the sale order type, the sale order channel, the main agreement type, the functional account (ID and name), how the sale order was generated, the inspection method, the catalog-upload department (ID and name), the warehouse-agreement flag (0/1), a sign flag, the settlement handler for the matching purchase document (ID and name), and whether the order has been pushed to the SiKu platform (0/1). Without them, upstream services have no way to pass these values through at creation time, so they are lost.

Right now the create-sale-order request bean holds the order header data: voucher number, order level, source and method, purchase type, the transport fees, tax rate, sale and purchase fees, address and region IDs, the invoice BO, the item, coupon and promotion lists, the agreement BO, payment and merge order IDs, agreement mode, model settle and contract ID. Its hand-written toString lists those along with other fields such as orderId, orderState and the channel and region fields. It has no slot for the sale-order classification data that callers now need to send, such as type, channel, main agreement type and generation method. The same is true for the functional account, the inspection method, the catalog-upload department, the warehouse-agreement flag, signing, the settlement handler, and the SiKu push state.

The need is purely a data-carrying one. The request is the single entry object for the core create path, so the simplest fix is to add these as private fields on the bean. I don't want to overload an existing field or stuff them into extFieldList. The type, channel and main agreement type go into the generic ext2, ext5 and ext4 slots, each with a comment naming its meaning, because the order record is probably stored through extension columns of those names. I need to confirm that mapping in the persistence layer before relying on it. Using ext1 or ext3 here is out of scope.

On types, I keep the flags as Integer where the domain is 0/1: warehouseAgrFlag (0 no, 1 yes) and isPushSiku (0 not pushed, 1 pushed). The handler ID is a Long, matching how other IDs on the bean are typed, and the names and codes are Strings. One inconsistency to keep in mind is that the inspection details list BO types warehouseAgrFlag as a String. Any code copying between the two has to convert explicitly rather than assume the types match.

signFlag is the one field with a default. I initialize it to false, so a caller that never sets it reads false instead of null, and downstream checks don't need a null guard. This differs from the other Boolean fields on the bean, which default to null, and I document that on the field so nobody is surprised. The Integer flags stay nullable. A null warehouseAgrFlag or isPushSiku means the caller said nothing, and consumers have to treat that case deliberately.

Accessors still need a look. If the class relies on generated getters and setters, the new fields are covered automatically. Otherwise they must be written alongside the fields. The existing toString does not mention any of the new fields, and I'm not extending it here, so log output won't show them. After that, the services that build this request need to populate the new fields. The create logic must also copy them onto the persisted order, and probably onto the related purchase document for the handler fields. Those call sites live elsewhere and need checking.

A test should pin down that a freshly constructed request reports signFlag as false while the new Integer and String fields are null. It should also check that values set on the request, including ext2, ext4, ext5, warehouseAgrFlag and isPushSiku, survive serialization round-trips. Finally, an end-to-end check should confirm that these values reach the stored sale order unchanged.